When a picture is rotated sideways, both in the image viewer and in the editor, it no longer fits the screen. It is fitted into a square instead of the screen turned on its side, so on a tall screen it comes out the wrong size. After a quarter turn the image should still fill the screen's width and stay within its height.

Today ImageViewerActivity fits an image about to be turned sideways into a square. A portrait image uses screenW by screenW and a landscape one uses screenH by screenH. EditorActivity does the same with containerWidth and containerHeight. Once the turn is applied, the fitted box no longer matches the real screen, so a rotated image on a tall screen gets the wrong size. The fix is to fit into the screen turned sideways, height by width (screenH, screenW, and containerHeight, containerWidth in the editor). After the turn it then lines up with the screen's real width and height.

I keep the existing rotationDeg step-180 checks as they are. I only change the target rect in both branches of both activities, and I update the comments that describe a square. In the ProjectsTest viewer test I fix the screen size with a Config qualifier of w320dp-h640dp. The test then asserts that after one clockwise rotation the canvas is 320 wide and the red half still ends up on top. The matching editor test gets the same width check.